When the CloudGetValue response can't be handled (for example, the body isn't valid JSON, or the "cloudGetValue" value isn't an array), the caller never hears back. It neither succeeds nor fails. Callers need an error callback in that case so the UI doesn't wait forever.

Right now the response handler parses the body into a JSONObject and looks up "cloudGetValue" through JsonUtil's findObj. It casts the result straight to JSONArray and passes it to onSuccess. No result code is checked first. If parsing throws, or the cast fails, the catch block only prints the stack trace, so dataCallBack gets neither onSuccess nor onError. The fix is to also call onError with the exception's message in that catch. Reporting the actual failure seems better than mapping everything to a fixed code.

Sibling classes such as ContentFromUrl, CallService and GetAttr have the same silent catch. They should get the same fix so that every CheckData reports failures consistently. The explanatory comment above the cast also needs updating.

One edge case: e.getMessage() can be null, so probably a callback would receive null. A test should feed non-JSON text, and then JSON whose "cloudGetValue" value is not an array. It should assert that onError fires exactly once and onSuccess does not fire.